The comment above the neck definition in Modeldead_t_rexe says the neck slabs share a pivot but does not say how many there are. A reader might take it to mean every neck piece. The comment should state the actual count so anyone editing the neck knows which parts form the staged curve.

Right now the comment before the neck PartDefinition in Modeldead_t_rexe says "Neck slabs share the pivot (0, -56, -51)", with tilts from -0.0436 to -0.6545 rad. It gives no number, so it reads like a claim about every cube under neck. The fix is to say there are four slabs. I still need to count the cubes under neck that use that pivot and confirm the total is four before I write it down. The matching comment in Modelt_rexuss gets the same wording, from "All neck pieces" to "Four neck pieces", so the two models describe the neck the same way.

This only touches a comment, so nothing about behaviour changes and no test is needed. The real thing to check is that the number matches the code. If someone later adds or removes a neck slab, the comment will need to change too.